The SDK version checks across the widget and primitive views compare `Build.VERSION.SDK_INT` against bare integers such as 11, 16 and 18, and transparent colours are written as a literal 0. Readers cannot tell which Android release a check is about without looking it up. These checks and colour values should read in platform terms while the runtime behaviour stays exactly the same.

In relayoutView, the fill-after calls, both the one on the zero-duration AlphaAnimation and the one on the AnimationSet, run only when `SDK_INT >= 18`. The comment near the first one already says "API 18 and above", but the number on its own gives no hint that it means Jelly Bean MR2. The fix is to compare against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the value 18. That keeps the `>=` boundary and the behaviour unchanged. I use the fully qualified name to match the existing `android.os.Build.VERSION.SDK_INT` usage here, so I don't have to add an import.

The same cleanup goes into the other files so the codebase reads the same way throughout. In WidgetViewController, 11 becomes `HONEYCOMB` and 16 becomes `JELLY_BEAN`. In the text field and date picker primitives, the literal 0 becomes `Color.TRANSPARENT`, which also equals 0, and both classes import `Color`. Every change swaps in a constant with the same value, so no new test is needed. Existing animation and background behaviour should still pass. A quick check is worthwhile that both fill-after branches in relayoutView are converted and that none are missed.